Account Manager and Microflex member details lose information after sign-in. The member details service returns the terms-of-use text and version and the fan's linked accounts for Account Manager members, and system and global user ids for Microflex members, but the SDK drops them. Apps need these to show terms, let fans switch between linked accounts, and identify Microflex users.

Right now the response class in UserDetailsRepository parses names, contact details, locale fields, sid and bid, but not terms of use or related accounts. When building TMMemberInfo, the Archtics branch passes only memberId, hmacId, names, email, phone and systemUserId. The Mfx branch stops at phone, even though it could pass systemUserId and globalUserId. The response probably already carries globalUserId; I still need to confirm that. The model classes are getting matching nullable fields, plus a nested MemberRelatedAccount type.

I add termsOfUse, termsOfUseVersion and memberRelatedAccounts to the response as nullable fields with null defaults, so payloads without them still parse. For the related accounts I reuse the nested model type directly instead of writing a second response type, since it already has Json annotations. In ArchticsMember, isTouAcceptanceRequired sits between systemUserId and the new fields, so I pass the new values by name and leave its default alone. MfxMember's new fields follow phone in order, so passing them by position is fine there. A test should parse a payload with all of these fields and check they reach each member type, and also check that a payload without them produces nulls.